The rewards repository and its factory hold the signed-in user's data in a field named `config`, even though its type is `RewardsUser` and it only supplies the user's `uref`. The name makes readers expect app configuration, not the current user, and that confusion spreads to every place that builds referral links, state data or order lookups. Please rename it so the name says what the field actually holds, with no change in behaviour.

Today `RewardListRepositoryImpl` receives a `RewardsUser` as a constructor property called `config`. The only uses in this class read `config.uref`. They build `RewardsState.Data` after a voucher refresh, fill `deeplink` and `referrerUref` on the `RewardListReferral` for the user invite, and pass the user ref to `orderDetailsApi.fetchOrderDetails` for each order id. Nothing here treats it as configuration, so the name misleads. I'll rename the property to `rewardsUser` to match its type and update those three spots. I'm keeping it a plain rename instead of injecting only the `uref` string. Narrowing the dependency would change the constructor's type, which is a bigger step than the naming problem calls for.

The repository is built in `RewardRepositoryFactory.create()` with named arguments. That call site has to switch to `rewardsUser = rewardsUser`, or it will stop compiling. The factory's own constructor property has the same misleading name, so I'll rename it as well, along with the KDoc that says the repositories share config and envHandle. Any other callers that construct `RewardRepositoryFactory` with a named `config =` argument will break too, so I still need to search the project for them. Behaviour stays identical. A test only needs to confirm that the referral deeplink, `referrerUref`, and the order-detail requests still carry the user's `uref`. Existing tests that construct either class with named arguments will need the new name.